Three problems in the websocket manager. First, a signed-in player whose message text contains the word "control" can fail to enter a room. This happens, for example, when the nickname is "Remote control Rex". The outgoing message is wrongly treated as a "go" that was already sent, so it is dropped. Second, messages that arrive from the socket while screens register or unregister themselves can crash with a concurrent-modification error. Third, a failed connection attempt leaves the manager stuck, so it never retries. Rooms, server messages and reconnects should all keep working in these cases.

Before sending, the duplicate-"go" guard parses any outgoing text that contains "control" as a ControlPack. It then asks whether sentGoTokens contains that pack's token as a plain substring. sentGoTokens starts as "start", and tokens are probably appended after it with some separator. A substring test is the wrong question. A short token matches inside a longer one or inside "start". An empty token matches every time. A missing token may even make contains throw. A room-entry message that merely mentions "control", through the nickname, is likely to carry no real token. It gets swallowed and the player never joins.

I want matching on whole tokens. Wrapping the probe as "," + token + "," and seeding the string as "start," gives every stored entry a comma boundary, provided the appending code writes a trailing comma. I still need to check that the append site agrees with this. An empty token then looks for ",," and a null one looks for ",null,", and neither appears in "start,". A Set would be cleaner, but the string is also logged as-is. A delimited string is the smallest change that keeps that log readable. Both the go/go2 branch and the generic control branch need the same probe.

The callbacks list is a plain ArrayList of weak references. dispatch runs on the socket's thread and walks it, removing cleared references through the iterator. Meanwhile addCallback and removeCallback run on the main thread as screens come and go. That interleaving is exactly what throws ConcurrentModificationException. Swapping in a CopyOnWriteArrayList looks tempting, but its iterator does not support remove, and both removeCallback and dispatch rely on iter.remove(). So I guard all three methods with synchronized (callbacks). The critical section in dispatch only walks the list, drops cleared references and posts Runnables to mainHandler, so the lock is held briefly and the real callback work still happens on the main thread outside it. I also add a short doc comment on dispatch explaining the threading.

In the connect runnable, an IOException is only logged. The status presumably stays CONNECTING, and the reconnect logic refuses to start a new attempt while the status is CONNECTING. So one failure freezes the connection. After the log line I set the status to CONNECT_FAIL. SendThread has the same catch and needs the same fix. Its retry bound, its null-socket condition and its close() path also need correcting, so a spare socket stops after its limit and never retries once closed.

Tests should pin each point down. Sign in with a nickname containing "control", open a room, and assert that the first sent message carries the room code. Hammer the listener's onTextMessage from a background thread while the main thread adds and removes a callback in a loop. Assert that no throwable escaped, and that a final error-code message still produces the network-exception toast once the main looper idles. For reconnects, point a socket at a closed port. Check that the attempt count stops at the limit and that nothing further happens after close.